The fragment for adding a TrueNat MTB test relies on its own helper to find the radio button whose label matches a saved value, and other test fragments probably repeat the same logic. Restoring saved test results into radio groups should go through one common, reusable lookup. That way every form behaves the same way, and a fix to the matching only has to be made once.

When AddTrunatMTB fills its form from an existing cbnaatTest, it calls a local findRadioByText to pick the right button. It does this four times: for radioGroupTestSuccess with getTestSuccess(), for radioGroupTbResult with getMTuberculosisResult() (only when radioSuccess is checked), and for the B counterparts radioGroupTestSuccessB and radioGroupTbResultB. Each returned button is null-checked and then set checked and selected. A text-to-radio lookup has nothing to do with this fragment in particular, and the same need probably exists in sibling fragments under AbstractAddTestFragment. I am putting it as a static method on the shared Util class rather than on the abstract base, because a plain view helper should not require inheritance and could be used by activities too.

The call sites keep their existing shape. Only the qualifier changes to Util.findRadioByText, and the null checks stay in place. I need to move the method into Util with the same semantics, most importantly returning null when no child text matches or when the stored value is null. I also need to delete the local copy here and in any other fragments that duplicate it, then check that Util has the RadioGroup and RadioButton imports. A unit test should confirm that the helper returns the button whose text matches exactly, and returns null for a missing or null value.